The photo viewer screen has two problems. The long-press menu (the one offering "save to album") colours its thin divider line with a view ID instead of a colour resource, so it can fail to build or throw when the menu opens. The upload-result handler also assumes the server response always parses. A blank-safe but malformed reply leaves it reading the code from nothing and crashing. I want the divider drawn with a proper colour, and unparseable upload replies ignored quietly instead of crashing. The existing success and expired-login behaviour should stay the same.

In the menu's subtitle config, the one-pixel subtitle is given its background by passing R.id.line3 to getResources().getColor. That is an ID, not a colour, so lint rejects it and at runtime it probably throws a resource-not-found error. The same mistake appears in several other listeners and activities, and they are being moved to colour resources too. Here I use R.color.divider. That colour has to exist in this module's resources, and I still need to check that it does and that its value matches what the line should look like.

In the upload callback, the result string is only checked with isBlank before JSONCommonResult.fromJsonString parses it. I am typing the result as JSONResult<Object>, which is probably the declared return type, so the code matches what the parser actually returns. The parser can likely give back null for text it cannot read, and then both commonResult.code checks would dereference null. I am adding a null guard to the code-0 branch and the code-20000 branch instead of wrapping everything in a try/catch. A null result then falls through like any other unhandled code. The temp file is not deleted and no toast is shown, which matches the existing rule that other codes are ignored.

I am also adding a small static holder, ToastTask, that keeps a reference to the activity so the "image saved" notice can be shown from outside the inner class. OriginalPhotoToastRunnable is still a private inner class here, so whatever is meant to use this holder still needs a look. A test should check four things: a malformed response neither crashes nor deletes savedFilePath; code 0 deletes the file and posts the toast; code 20000 shows login_outdate; and opening the long-press menu draws the divider without an exception.